When I add a new order type in settings and press Save without typing anything, the editor does not simply close. It treats the untouched form as edited, and new types can also fail where the code assumes they already have an id. Saving a brand-new, untouched order type should just close the editor. Entering a blank name should still show the "name required" message, and the duplicate-name check should not break for types that were never saved.

In setup, the fragment fills editName from the view model's order type. That programmatic setText probably fires the name field's text watcher, which flips hasEdits to true. So the save path thinks the user changed something even on a freshly opened editor. The simplest fix is to remember hasEdits before the setText and restore it afterwards. I prefer this to detaching and reattaching the watcher, because I'm not certain how or where the watcher is registered. A new type also probably carries a null Integer id. The delete-button check `getId() == 0` would unbox null and throw, so it needs a null test first. In the duplicate-name loop, `getViewModel().getOrderType().getId().equals(type.getId())` also dereferences the null id, so I'll switch to Objects.equals, which handles null on either side.

With Objects.equals, a new type with a null id compared against a stored type with a non-null id counts as different. A clashing name is then still reported as existing, which is right. The settings test should pin down two things. Pressing Save on a just-opened new type must dismiss the NavDialogFragment, so the fragment lookup returns null. And after reopening the editor and setting the name to a single space, Save must still produce the OrderTypeNameRequired dialog, so real edits are still validated.